In the pairing guide, choosing a different guide and then pressing Start pairing does not pair the device the user tapped in the scan list. The guide change replaces the remembered device name and address with whatever the guide screen returns, which may be nothing. Changing the guide should only change the pages shown, and Start pairing should still bond the tapped device. The connection test helper should also be able to open device screens other than Ekip.

In `PairTutorialFragment.onActivityResult`, request code 1 currently writes the result's "deviceName" and "deviceAddress" into `deviceName` and `deviceAddress`. Null data leaves both null. The guide only needs the name for its page text, but Start pairing later works from those fields. So after a guide change, pairing probably targets the wrong device or none at all. The test in `BluetoothConnectTest` hides this: after checking the one-page guide, it presses back, taps `tripUnit` again to get its own four-page guide, and only then starts pairing.

I want the result to feed the pages only. I'll pass `data?.getStringExtra("deviceName") ?: "N.A."` straight into `getDevicePairGuide`, so the stored name and address stay as the fragment was opened with. I won't make the guide screen hand back the tapped device's address. The guide chosen there describes another kind of device, so its data has no business naming the device to pair. `isNfcTutorial` is still re-read from the arguments, so the tutorial kind does not change.

The test should stay on the changed guide and press Start pairing. It should check that the button disables and that `tripUnit.bondingRequested` becomes true. It should also check that the BLE connection service reports `isInPairing`, read through `DaggerBLEComponent.create()`, which probably returns the shared service. Then it confirms the passkey and waits for `BOND_BONDED`. Separately, `connected()` gets an `activity` parameter that defaults to `EkipDeviceActivity`. That lets the M4M OTA test reach `M4MDeviceActivity` through the same helper, while existing callers keep their current behaviour.